The named arguments of MediaItemTree.createMediaItem mislead readers and differ between callers. A boolean meaning "browsable" is sometimes passed as folderType, the folder type number is passed as flags, and episode receives playlist items or null. Callers should use one clear, consistent naming.

Every loader builds items through MediaItemTree.createMediaItem, but the calls disagree. The timeline, queue, favourite-update and podcast-list code pass browsable, playable and flags. The category loaders and SearchLoader pass the same browsable boolean under the name folderType, with the numeric folder type (3 or 13) under flags. The episode argument also carries a playlistItem, a copied oldEpisode, or null for playlist folders. Reading a call such as "folderType = false, flags = 3" suggests the wrong meaning. I also need to check how the current definition accepts both spellings.

I will rename the parameters in the definition to isPlayable, isBrowsable, folderType (the number) and tag (any attached object), then update every caller. Renaming is better than adding overloads or aliases, because two accepted spellings are the cause of the confusion. Only names change: each call keeps the same values, and collectPodcasts still passes title and id by position. Tests should check that playlist folders come out browsable and not playable with folder type 13, that episodes are playable with type 3, and that the tag read back is the object passed in.